On the recorded course detail screen, a subscribed lesson plays in a player at the top of the page, and turning the phone sideways makes it play fullscreen. Turning the phone upright again is the problem: the player should sit above the course page with the page starting right below it, but the page does not make room for the player afterwards. The upright layout after a rotation should match the one the screen first opens with. Landscape should still fill the whole window with the player and hide the page, on the same screen instance.

When the detail screen goes back to portrait, RecordCourseDetailActivity builds new CoordinatorLayout.LayoutParams for videoPlayer. It stores them in a plain ViewGroup.MarginLayoutParams variable and sets the width to screenWidth and the height to 203dp. It then makes headerLayout and appBarLayout visible again. Because the params are new, anything the layout file gave the player beyond size is lost. The screen probably relies on the player being a top inset edge in the CoordinatorLayout, so that the app bar and the content under it dodge down below it. The new params have no inset edge, so after a round trip through landscape the page probably sits underneath the player and does not start below it.

I could restore the original layout params saved before going fullscreen, or push the app bar down with a margin equal to the player height. Saving params adds state that must survive across configuration changes. A hard-coded margin would duplicate the player height in a second place. The smallest fix that matches how the screen is first laid out is to keep building the portrait params, type them as CoordinatorLayout.LayoutParams, and set insetEdge to Gravity.TOP, with a comment saying this mirrors the layout. That needs an import of Gravity. Whether the layout file really declares that inset edge still needs a look so the two stay in agreement.

The test keeps using the same activity instance across the rotation. That means the activity probably handles the configuration change itself and is not recreated. The assertions depend on that, so the test should check it too.

For the test, the existing open helper only returns the activity, and a rotation needs the ActivityController. I'll split out a screen helper that returns the controller after setup, and have open call it and take get(). The subscribed-lesson test then switches qualifiers to landscape, calls configurationChange and idles the main looper. It asserts that the controller still holds the same activity, that the app bar is not shown, and that the player's width and height equal the decor view's. It then switches back to portrait and asserts that both the page and the player are shown and that the player's bottom equals the app bar's top. That last check pins down the fix.